The new P05/P06 tab pages have no server endpoints to call through the shared Api interface. Today the app cannot fetch the TV live list, the radio live list, a TV channel's issued play address, a circle's community videos, the 24-hour news feed and its later pages, the double-column video channel, or AI-recommended articles for an account. Without these calls the tab pages stay empty and cannot be shipped.

The Api interface currently declares article endpoints such as the horizontal list, plus report and DuiBa calls. It has nothing for live channels or community videos. The new CommonLiveViewModel already calls getTvLiveList, getBroadcastLiveList and getTvLivePlayUrl(activityId), and it expects each list to arrive as List<LiveDetailBean>. NewsListTaskCallback reads article_list from a NewsListResponse. So I am adding declarations in the style this interface already uses: a @GET path returning BaseTask<RT<...>>, with a path query such as "live/play_url?activity_id=%s" filled from the String argument, in the same way the other formatted paths probably work. I am not adding a separate service.

The community list takes a CommunityVideoListRequest, which carries forum_id and start (the last item's sort_rank) for paging. It returns CommunityVideoListResponse. Two methods point at article/list with a NewsListRequest. One is for more pages of the 24-hour feed and one is for the double-column channel, which has the unclear name T. The recommend call is likewise named I0. I keep those names because their callers probably already use them. The names still need a look.

The imports for LiveDetailBean and the community request and response types must resolve across modules. A test should check that each path and its parameter formatting reach the server correctly, especially activity_id and account_id, and that an empty list response parses cleanly.